The channel menu parameters carry misleading field names: the field called listener actually holds the card info, startIndex is really the menu type, and endIndex is a vertical position. The article download lookup also uses an outdated data field name. I want these names to match what they hold, so the controllers and their callers read correctly. Callers also need a plain, non-overridable way to show a controller.

Right now the ChannelController constructor copies each ChannelParams field except type into its own fields. It stores params.listener, which is a ChannelCardInfo, as channelView. It takes channelId from params.startIndex and position from params.endIndex, and host comes from params.host. The comment there exists only to explain that mismatch. The base controller already reads channelView.cityData and host, so the controller side already uses the newer vocabulary. It is the parameter holder, the subclasses and the article data access that lag behind. I'll rename the ChannelParams fields to anchorRect, menuItems, menuTags, cardInfo, menuType, positionY and layoutType, and free the name listener for the EntryVisitor. I'll keep the controller's own field names as they are, so the presenters need no changes beyond the cityData, host and data-model references. The download lookup switches from downloadTaskKey to appDownloadUrl, which probably matches a rename in the article data model that I still need to check.

I'm adding a final show() that delegates to the abstract onShow(). This gives external callers one entry point that subclasses cannot override. Every place that fills a ChannelParams or calls onShow directly still needs a look, because positional mix-ups between menuType and positionY would compile silently. A test should build params with distinct values and assert that channelId equals menuType, position equals positionY, and host is the listener. It should also check that show() reaches onShow(), and that a card with a null appDownloadUrl skips the task lookup.